On the village development statistics page, two things go wrong with picker-based rows. When a user picks a value, the code tries to store the picked string straight into the development record's field. For fields that are not String, such as numbers or dates, this fails and is only logged, so the edit is silently lost. The second problem is with multi-select rows whose stored value is "1,2". These fail to show a name because only a single dictionary match is expected. Picked values should be kept in the field's real type, and multi-selections should show every name, comma-joined.

Right now the result callback in BaseStatFragment looks up the declared field named by the row code. It makes that field accessible and calls field.set with viewData.getSelValue(), which is a String. That works only when the field is itself a String. For Integer, Double or Date fields, reflection throws. The catch only prints the stack trace, so the record keeps its old value and the user sees nothing. Display has a related gap. For "rad" and "chk" rows the code queries a single Dict whose DataValue equals the whole selValue. A check-box value like "1,2" matches no row, unique() returns null, and getDataName() throws.

My plan is to convert the value based on field.getType(). For Date I parse with the same "yyyy-MM-dd HH:mm:ss" pattern this file already uses to format dates for display. For everything else I call the type's String constructor, which covers String, Integer, Long, Double and the like. A primitive field type has no such constructor and would still end in the catch. I should check whether the development model uses any primitives. For display, I split selValue on commas, look up each value's dictionary name, and join the names with commas. Looping with unique() per value keeps the names in the order they were stored. The single IN-query used in PersonInfoActivity and HelpUnitActivity would return rows in database order instead. A value with no dictionary row still throws into the catch, as before. BaseInfoFragment has the same setter and lookup and needs the same change.

A test should pick a value for a numeric row and a date row and check that the record field holds a typed value. It should also check that a multi-select row shows both names, joined by a comma, in the stored order.